The quest item panel's tab-0 drawing code still uses the item grid's old member names for row count, cell size, cursor and row visibility. The other equipment dialogs already use the grid's current names. This panel should follow the same naming so it builds and draws its slots as before.

In QuestItemPanel.draw, when tab 0 is active, I loop over the grid's rows and its baseIndex columns. For each visible row I draw a slot at column times cell size and row times cell size, taking the item from row * baseIndex + column, and I highlight the slot whose index equals the cursor. The grid's members are probably being renamed across the project. GemBonusDialog, MergeScreen and GemUpgradeDialog now read itemCount, itemSize, selectedIndex and isVisibleIndex, so this panel's rowCount, cellSize, cursorIndex and isRowVisible references have to follow.

I will map the names one for one and leave the loop shape alone. That keeps the slot index, the positions and the highlight test exactly as they are. The outer bound is now called itemCount but is still used as the row count, so that name needs a look in the grid class. Any other users of the old names still need updating too. A test should check that the quest tab draws the same slots at the same places, and only the selected one highlighted.